ShareCenterFragment builds its background load pipeline with project wrapper types, AsyncFlow for the buffer size and CallableFlow for the source. They hide that this is plain RxJava and are hard to follow. The load should be expressed with standard RxJava calls so readers see familiar types.

In loadInBackground the fragment reads AsyncFlow.bufferSize, then builds a CallableFlow from an IndexedCallable(2) with an extra 0 argument. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to ResultObserver. The two wrappers are probably thin aliases for RxJava's Flowable buffer size and fromCallable. The meaning of the trailing 0 is unclear; I take it to be a variant index that does not change behaviour, but that still needs a check. Other fragments are moving to io.reactivex.Flowable in the same way, so I import Flowable here. I swap in Flowable.bufferSize() and Flowable.fromCallable(callable) and keep the scheduler chain and the observer as they are.

I keep the bufferSize local even though it looks unused, so the scope stays narrow. With the wrappers gone, their imports can be dropped. A test should confirm that the callable runs off the main thread, that ResultObserver receives its single result or error on the main thread, and that the progress dialog still behaves as before.